Recurrence handling in the event-creation and editing code uses a type name that no longer fits what it holds. The value only says whether and how an event repeats. Every place that reads or passes it should use one consistent, accurate type name so the code stays readable and builds cleanly.

In ComposeLambda4, the value from EventMapping.toRepeatRule(record) is held in a local typed as RepeatRule and then passed into the CreateEventRequest constructor. Across the codebase that value is becoming RepeatMode. It is compared against RepeatMode.NoRepeat, and it is returned by PollInterval.resolve and PollInterval.detectRepeat. So this local has to change type too, or the build breaks where it meets the converter's return type. I keep the variable name repeatRule and the call to toRepeatRule as they are. Only the declared type changes. The constructor call and the argument order stay the same.

The other files show that RepeatRule.lookup is still referenced, so RepeatRule probably survives as a separate holder. A blanket rename of every RepeatRule reference would be wrong. Each use needs checking one by one. Related renames, such as CalendarItemKind to EventKind and AlertType2 to AlertType, go through at the same time. Nothing here should change behaviour, so a successful build plus the existing event-creation tests covers it. A test should still confirm that a record with no repeat maps to NoRepeat and that a repeating record keeps its mode in the request.